On the screen for setting up to four time groups, the cross-midnight clash check misses some overlaps. When one enabled group runs overnight (for example 22:00:00 to 06:00:00), another enabled group whose start time falls in the last minute of the day, such as 23:59:00 or 23:59:30, is not reported as clashing, even though it plainly lies inside the overnight span. Users can save overlapping schedules without seeing the "时间交叉" warning. Every start time from the overnight group's start through the end of the day should be flagged, whether or not seconds are included.

In each of the four blocks, the code first asks whether a group is enabled (its n flag equals 1) and whether its start is not earlier than its end, using String.compareTo. That case is read as a span across midnight. Each other enabled group is then tested by its start time only. It clashes if that start lies between the reference group's start and "23:59", or between "00:00" and the reference group's end. The reverse direction is covered when the other group's block runs with its own span as the reference.

The fault is in the string bound "23:59". The times carry seconds, as the existing comment's example 22:00:00 to 06:00:00 shows. String comparison is lexicographic. A value such as "23:59:00" shares the whole prefix "23:59" and is longer, so it compares greater than "23:59". Because of that, sTimeN.compareTo("23:59") <= 0 is false for any start in the final minute. That start also fails the second branch, since it is not at or before the reference end. The result is a missed clash and no toast.

I am replacing the literal with "23:59:59" in all twelve upper-bound comparisons: three other groups in each of four blocks. This is the smallest change that keeps the existing structure and messages. It covers every HH:mm:ss value up to the last second of the day. The code suggests another option, dropping the upper bound entirely, since no valid time of day exceeds it. I am keeping an explicit bound instead so the check still reads as "start through end of day", and the comments can stay accurate with only the literal updated. Parsing the times into seconds would be cleaner, but it would mean reworking the whole method, and that is beyond this fix.

The lower bound "00:00" does not need to change. "00:00:00" has "00:00" as a prefix and is longer, so compareTo returns a positive value and the >= 0 test still holds. If any path hands over times without seconds, "23:59" is still less than or equal to "23:59:59", so nothing regresses there. Equal start and end times still fall into the overnight branch, as before. The clash test still looks only at the other group's start, and the n flags still gate every branch. The comments in the group 1 block mention the "23:59" bound, so I am updating them to match. The other comments describe the rule only in general terms and can stay as they are.

I should check where sTime and cTime values are built, probably from the time pickers, to confirm the format is always zero-padded HH:mm:ss. Lexicographic ordering only works if it is. I should also look over the non-overnight branches of each block for a similar hard-coded bound. Those branches fall outside this edit, so I am not assuming anything about them.

A test should set group 1 to 22:00:00–06:00:00 and group 2 to start at 23:59:00, and then at 23:59:30, with both groups enabled. It should expect "第二组和第一组时间交叉！". It should repeat this with each group as the overnight reference, to cover all four blocks. It should confirm that a start of 00:00:00 and a start equal to the reference end are still flagged. A start at 06:00:01 should not be flagged by the overnight branch. A disabled group (n of 0) in the last minute should never trigger the warning.